The helper that turns a server meal ID into a MealType is called findByServerId. Its name should say what it does: it parses a server-side meal ID. It should be named MealType.parseFromServerID, and every mapper that converts journal-entry DTOs should use the new name so the code stays consistent.

Today RecipeJournalEntryMapper resolves the DTO's meal field through MealType.findByServerId. The comment above that call names the same function. Several other converters use the same lookup: RecipeJournalEntryMapper2, ExploreMainPageRouter and CalorieTargetUiState. In CalorieTargetUiState the call sits inside a null-check let. The name "find" reads like a search, but the call actually parses a server ID, and the codebase mixes ID casing, so I want to settle on parseFromServerID.

This is only a rename. Behaviour should not change: each call site keeps passing the same argument, and nullable handling stays where it is. I am not adding a deprecated alias, because a single consistent name is cleaner than two. That means every caller has to switch at once, and so do the comments and KDoc that mention the old name. The MealType definition itself probably changes as well, and other callers probably exist, so I still need a project-wide search for findByServerId. Existing mapper tests should pass unchanged. A test worth keeping is one that confirms a known server meal ID still maps to the same MealType after the rename.